Across the app, Topbar button positions and Android SDK version checks are written as bare integers such as 4, 1, 3, 18, 21 and 23. Readers have to guess what each number means, and slips go unnoticed. Every such call site should state its meaning by name, and behaviour should stay exactly the same.

In RemarkActivity the topbar's right text is set with slot 4. The share handler gates builder.detectFileUriExposure() on Build.VERSION.SDK_INT >= 18. Neither number explains itself. The other activities do the same with slots 1, 3 and 4 and API levels 10, 11, 14, 21 and 23. For the SDK checks I use the platform's Build.VERSION_CODES names (JELLY_BEAN_MR2 is 18), so the comparisons keep their exact values. For the topbar I use named position constants on Topbar (POSITION_LEFT, POSITION_MIDDLE, POSITION_RIGHT) rather than an enum. The existing setRightText, setIcon and getButton methods take ints, so callers only swap literals and the method signatures stay as they are.

The risk is mapping a number to the wrong name. The constants must equal 1, 3 and 4, and each call site has to keep its operator, >= or <=. One example is the GINGERBREAD_MR1 boundary used with <= in the keyboard code. Because the values don't change, I don't add a new behavioural test. Checking that the constant values match the old literals is enough.